The log-off request in LogOffEndActivity is built from a chain of unclear single-letter calls, so nobody can tell which thread does the work, where results land, or whether the subscription is tracked. It should read as ordinary RxJava, so the threading promised in the comment can be checked.

Right now the log-off call runs UserNetHelper.INSTANCE.logOff() and then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(success, error), and passes the result to disposables.b. The comment above it says results come back on the main thread because both consumers touch views, and the subscription is held in disposables. The single-letter names leave all of that to guesswork. I will spell each step out: subscribeOn(Schedulers.io()) for the request, observeOn(AndroidSchedulers.mainThread()) for delivery, subscribe with LogOffEndSuccessConsumer and LogOffEndErrorConsumer, and disposables.add to hold it.

I rename in place rather than adding a shared helper. The same pattern appears in many other screens, such as ResetPasswordActivity, LogOffPhoneActivity and the fans list, and they need the same plain renaming so they all match. A helper would hide the threading instead of making it clearer. The order stays the same: subscribeOn first, then observeOn before subscribe, so both consumers still run on the main thread. A test should check that the success and error consumers run on the main thread, that the request is not made on the main thread, and that the subscription ends up in disposables so it can be cancelled later.